The line item binding for checkout, like many other binding classes, matches variable ids and fires property change notifications using hardcoded numbers (48, 41, 44) rather than the project's generated BR ids. These numbers are already inconsistent across the app: "viewModel" is 156 in some bindings and 72 in others. So setVariable can silently reject a valid variable, and listeners can hear about the wrong property. The bindings should follow the real generated ids for every variable.

Right now setVariable in CheckoutItemLineItemBindingImpl compares variableId with the literals 48, 41 and 44 and routes each to setLineItem, setIsFirstLineItem or setIsLastLineItem. Each setter then calls notifyPropertyChanged with the same literal. These ids are assigned when the BR class is generated, so they shift whenever a variable whose name sorts before theirs is added anywhere in the module. The evidence is already here: other bindings disagree about viewModel, some using 156 and some 72. At least one of those is wrong, which means callers that pass BR.viewModel fall through to the else branch and the variable is never set. I will replace every literal with the matching BR field (BR.lineItem, BR.isFirstLineItem, BR.isLastLineItem) and import com.syrevex.app.BR. The simpler fix of correcting the numbers would only last until the next time the ids are regenerated.

The same substitution has to be made in the other binding impls: viewModel, imageUrl, shop and so on. Files that use BR without an import hunk probably import it already, but I need to check that they compile. Some comments still quote the old numbers (41, 44, 156, 72, 33) and should be looked at. The unboxing behaviour stays as it is: passing null or a non-Boolean for the boolean ids still throws. A test should call setVariable with each BR id and assert that it returns true and that the value is applied, assert that an unrelated id returns false, and check that an OnPropertyChangedCallback receives the matching BR id from each setter.